The hot video screen shows too few videos per page: each page holds six items, and more are wanted at once. Separately, the left menu list is never bound to its view when the screen is set up, so the menu does not work as it should.

Right now ITEM_PAGE_SIZE is 6, so each page of the right content list groups six videos. I want nine per page. The constant is probably used wherever items are sliced into rows or pages, so changing the value should carry through. Still, I need to check any adapter or row layout that assumes six slots, such as a fixed number of child views per row or index math tied to six. Otherwise the last three items could be dropped or cause an index error.

In initView, mContentListView is looked up from hotvideo_right_listview, but mMenuListView is never assigned. Any later setAdapter or click wiring on it would hit a null reference. I'll look it up from hotvideo_left_listview the same way. The other FragmentHotVideoV2 variant has the same two gaps, with videosPerRow at 6 and leftListView unset, so it needs the matching fixes. A test should check that the left menu appears and responds, and that a page shows nine items, including a final partial page.